On a group's info screen, tapping the like button on a group post whose stored like list is missing (null) does not record the like. The tap should create the list containing the current user, so older or malformed posts can still be liked.

In CommunityGroupInfoActivity, each post row in rv_group_post has an iv_likedislike button. For a post whose like_counter field is null, the click probably reads that field as a list and then adds to or removes from it. With no list present, that step probably fails or writes nothing, so the like is lost. The place to fix this is wherever the group post adapter handles the like click. It should treat a missing like_counter as an empty list and write back a list that holds the current uid. That is better than assuming the field always exists or filling it in for every post at load time.

The test I plan to add covers this case. A user joins. A member u2 creates public group g1. A post p1 by u2 is tied to g1, and its like_counter is set to null. The activity is opened with the group model. The first row's like button is clicked. The test then checks that like_counter is exactly a one-item list holding uid.